The generated startup task classes name every recorder instance `obj`, and `obj2` where two objects share a method. This makes them hard to read and debug. Each local should be named for its role, such as the recorder or the customizer list, and startup behaviour must stay exactly the same.

In `deploy_0` the startup task builds a `VertxCoreRecorder`, keeps it in `returnValue[0]`, and stores the result of `executionContextHandler()` under "proxykey36" in the `StartupContext`. The local holding the recorder is called `obj`. That says nothing about what it is. In the other generated tasks, such as the `build` step, a second object becomes `obj2`. There, a reader has to trace the assignments to tell the customizer `ArrayList` apart from the recorder.

I am renaming locals only. The recorder becomes `recorder`, and the list passed to `configureVertx` becomes `customizers`. The `returnValue` slots, the proxy keys, the call arguments and the ordering comments all stay as they are, so the step order and the values placed in the context do not change. The same renaming has to be applied to the sibling task classes so they stay consistent. A test should check that each proxy key still receives the same value after startup.